The layout helpers BoxLayoutFactory, ComposeLayoutHelper, Alignments and Arrangements are each declared under several different packages across the codebase. Each name should resolve from one shared package everywhere, so that callers stop disagreeing about where a helper lives and they can be maintained in one place.

In this event UI file, BoxLayoutFactory comes from foundation, ComposeLayoutHelper from layout, and Alignments from ui. Elsewhere the same names come from box, measure, modifier, app.ui.layout, app.ui.modifier and other packages. The arrange package already holds Boxes, Columns and similar helpers. So I am consolidating those helpers there, and Arrangements and some measure policies are moving with them. For this file that means pointing those three imports at arrange and leaving the rest alone. MeasurePolicy still comes from layout, and ContentAlignment, Modifier and ModifierCompanion still come from ui.

I am not adding typealiases in the old packages. Keeping one canonical location avoids duplicate declarations under different packages. I still need to check that nothing else in this file relies on the old packages for other symbols. I also need to confirm that arrange exposes the same members these call sites use. A successful compile of every affected file is the main check, because any missed importer breaks at build time.